The vendor status poller is hard to read and maintain because it relies on opaque, single-letter calls. It checks keys with `StringsKt.m`, schedules the Single with `h`, `e` and `f`, and registers the subscription through `s.a.a.a.b.k`. Nobody can tell at a glance that these are blank checks, thread scheduling and disposable tracking. I want this code written against the readable Kotlin and RxJava names, with its behaviour left exactly as it is, so that future fixes to interpreter vendor status polling can be made with confidence.

Today the poller reads the interpreter key from the view model and a vendor key from its own field. It checks each one with `key == null || StringsKt.m(key)` and only proceeds when neither is blank. When both are present it asks the meeting API for the vendor status Single. If that Single is non-null, it chains `h(Schedulers.io())`, `e(AndroidSchedulers.mainThread())` and `f(consumer, errorConsumer)`, then passes the result to `s.a.a.a.b.k` together with the composite disposable. Reading it, the first two calls set the subscribe and observe schedulers, `f` subscribes with success and error consumers, `m` is the blank check, and `k` adds the disposable to the composite. That is also how the sibling listeners use `m` and `k`.

I'm replacing each one with its plain name: `isBlank`, `subscribeOn`, `observeOn`, `subscribe` and `compositeDisposable.add`. I'm not wrapping anything in a helper, because a direct `add` on the CompositeDisposable is clearer and matches what other listeners are moving to. The null guards stay in front of `isBlank`. The ordering also stays: Idle is set before the API checks, and the call is skipped when the Single is null.

The same kind of cleanup is happening in the lock switch, the original-audio switch and the interpreter-found consumer, so those should be checked for leftover single-letter calls. A test should pin down three things. Blank or null keys must make no request. A non-null Single must be subscribed on io and observed on the main thread, routing to the status and error consumers. The resulting disposable must end up in the composite, so that clearing it cancels the request.